The view-binding code in the subscribe dialogs and unlock overlays relies on two unclear helpers. Child lookups go through com.bumptech.glide.c_2.k, an image-loading library class, and the bindings implement a local BindingHolder interface. Both should move to the standard AndroidX ViewBinding interface and its usual child-lookup helper, so the code reads like ordinary generated bindings. It should also stop depending on image-library internals for view lookups. Behaviour must not change: the same IDs checked in the same order, the same missing-ID exceptions, and the same root views.

Right now ActionDialogFragment.createBinding inflates layout 2131492963 and walks four child IDs in a fixed order. Before each check it moves missingId forward, so the exception names the first child that comes back null. Each lookup calls com.bumptech.glide.c_2.k, and the method is declared to return s1.BindingHolder. The Java bindings, ContainerBinding2, SubUnlockVideoBinding and SubUnlockRewardBinding, do the same through c_2.k and implement viewbinding.BindingHolder. None of these names says what it does, and pulling lookups from an image-loading package ties binding code to a library it has nothing to do with.

The plain fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and to declare androidx.viewbinding.ViewBinding as the return type and the implemented interface. I could instead keep the two local helpers and just rename them. But the AndroidX types are what every generated binding already uses, so I would rather depend on those than keep a private copy. In createBinding the Kotlin version keeps its nested nulls, its casts and its missingId bookkeeping exactly as they are. Only the call target and the return type change.

There is one thing to confirm first. ActionDialogBinding and the BaseDialogFragment contract still need a check that they accept ViewBinding, probably because those files move to it in the same change. The view-binding artifact must also be on the classpath. Tests should pin down three things: the exception names the first missing ID in check order, the returned binding holds unlockButton and confirmButton from 2131297149 and 2131297231, and a root that is not a ConstraintLayout still fails on the cast.